Calling the `xorChars` helper in `RefreshTask` with an empty string throws an `ArrayIndexOutOfBoundsException` instead of returning an empty array. An empty input should pass through cleanly so that decoding it yields an empty string. Every other input should behave exactly as it does today.

`xorChars` converts the string to a char array. It applies `^= 99` to the first element whenever `chars.length < 2` is true. That covers length one, but also length zero. An empty array makes `chars[0]` go out of bounds, so an empty string can never reach `xorToString`, which would otherwise return an empty interned string. Single-character input gets its one-off XOR with 99 and then the normal five-value key in `xorToString`. Longer input skips the first step.

The smallest fix is to tighten the condition to `chars.length == 1`. That keeps the length-one behaviour identical and lets length zero fall through to `return chars`. I could instead add an emptiness guard or catch the exception, but that adds noise for the same result. Other classes carry the same helper with different constants, including `ErrorRateCounter`, `SafetyTaskManager`, `SafetyDispatcher`, `encodeToChars` and `toObfChars`, so they get the identical fix. A test should check three cases with these exact conditions. `xorToString(xorChars(""))` returns "". A one-character round trip is unchanged. Multi-character inputs are unchanged.